The app's shared configuration passes values under names that no longer describe them. Most visibly, the build number 20 goes in as a measurement-history limit. Feedback mail should report the app's version name and code correctly, so each value needs to be passed under its true meaning.

Today App fills SharedAppParams with a mix of positional and named arguments. The names remoteFetchTimeoutMillis and repeatableLoadTimeoutMillis carry 6000 and 10000, appNameForTryAppString and sharePackageName carry the display name and package, and tryAppShareText carries the share blurb. The worst case is inchesAndCmHistoryMax = 20, which is really the version code sitting next to "1.2.5". The shared params class now uses names that match what these values mean: splashMs, umpSkipMs, appName, appPackageBundle, appVersionCode and shareAppDescText. So this call site has to switch to those names.

I am keeping the values and their order exactly as they are. Kotlin only accepts positional arguments after named ones when every argument stays in its declared slot, so reordering could break the unnamed URLs, version name and email. A test should check that the feedback body contains "App: 1.2.5 (20)" and that the share text and store link use the new fields. Any other callers of SharedAppParams probably need the same renames, and I still need to look for them.